When the native MP3 encoder fails during export, the failure is only logged and the export still finishes as a success with an empty error message. A negative encoder result should surface as an error so users don't get a broken or missing file without warning.

Right now the export code deletes any earlier output, calls MP3.initEncoder with 2 channels at 48000, and passes the two temp files to MP3.encodeFile. It logs the returned int and deletes both temp files. Then it sets errorMessage to "" no matter what the encoder returned, so a failed encode looks like a successful one. The surrounding code probably already has a catch that fills in errorMessage from an exception, and the comment says the encoder result is "only logged, so the success path runs whatever it returns". So the least invasive fix is to throw an IOException carrying the result code, which also needs the java.io.IOException import. The throw goes after the temp files are deleted, so cleanup still happens on failure.

I'm treating only negative results as failures, because zero or positive values probably mean success or a byte count. I still need to check that the enclosing catch actually covers IOException and reports its message rather than swallowing it. A test should check that a negative encodeFile result gives a non-empty error mentioning the code and still removes both temp files, and that a non-negative result keeps errorMessage empty.